The uninstall-apps adapter and the dashboard fragment use names that are misspelled or say nothing: `Viewholer`, `Reciver`, `UnisntallAppReciver`, `IF`, `X`, and a list property called `List`. In the dashboard, `S`, `Mbr` and `Percentag_battery_txt` are just as unclear, and two battery text views have names that don't match what they show. Reading or changing this code means working out each name first, and that invites mistakes. I want clear, correctly spelled names throughout, and the app must behave exactly as it does today. The uninstall receiver is reached from other code, so its new name is the one those places must use.

The adapter builds one `UnisntallAppReciver` the first time `onBindViewHolder` runs. It stores the receiver in `Reciver` and its filter in `IF`, and registers it with the package scheme. Each row's click listener sets `Is_deleted`, records the row index in `X`, and starts an `ACTION_DELETE` intent for that row's package. When a matching package broadcast arrives, the receiver removes row `X` from `List` and calls `notifyDataSetChanged`. Nothing here is broken in behaviour. The trouble is that the names hide what each piece does.

The causes are plain. `Viewholer`, `Reciver` and `UnisntallAppReciver` are misspellings. `X` and `IF` say nothing about their purpose. The property `List` shares its name with Kotlin's `List` type, which is confusing in a file that also uses `ArrayList`. I'll rename them to `ViewHolder`, `Receiver`, `UninstallAppReceiver`, `Intent_filter`, `Clicked_position` and `App_list`. The comments inside the receiver mention `X` by name, so I'll rewrite them to refer to `Clicked_position`, keeping what they explain.

I could move to idiomatic camelCase, but the rest of the class and the screens around it use the capitalised-underscore style (`Is_deleted`, `Cntx`, `Used_Memory_txt`). Switching conventions in one file would leave the project with two styles and a much larger rename. So I'll only fix spelling and meaning and keep the existing shape. I'll also keep the receiver setup, the click handling and the removal condition exactly as they are. This is a naming pass, and mixing logic changes into it would make review harder.

The renames reach beyond this file. `Reciver` and the inner class name are public. The activity's `onDestroy` reads the adapter's receiver to unregister it, so it has to use `Receiver`. The Robolectric test counts registered receivers with an `instanceof` check against the nested class, so it has to name `UninstallAppReceiver`. Other places may touch `List`, `X`, `IF` or `Viewholer` from outside the adapter, and that still needs a project-wide look before I rely on the compiler alone. The Java test is a particular risk because it refers to the class through its nested name.

I'll apply the same cleanup to the dashboard fragment, renaming `S` to `Storage_stat`, `Mbr` to `Battery_receiver` and `Percentag_battery_txt` to `Percentage_battery_txt`. Two of its fields are misleading, not just terse. `Total_memory_txt` is bound to `txt_total_battery` and `free_battery_txt` to `txt_free_battery`, yet the battery receiver works with voltage and temperature. I'll call them `Voltage_battery_txt` and `Temperature_battery_txt` and keep their view-id bindings unchanged. Before I commit those names, I need to check against the receiver body that voltage really goes to the first view and temperature to the second. The layout ids themselves stay as they are, since renaming them would reach into XML and other screens.

For tests, the existing receiver test should keep passing once its class reference is updated. It should still show that exactly one uninstall receiver is registered however many rows are bound, and that none remain after the activity is destroyed. It would also help to pin down the removal path: a broadcast for the clicked row's package removes that row, while a replacing broadcast or a broadcast for a different package leaves the list unchanged. That shows the rename kept the receiver's behaviour.